On phones set to a comma-decimal language such as German, the generated G-code writes numbers like "41,000" instead of "41.000". CNC controllers cannot read these programs. Every program screen should always write decimal points, whatever the device locale, and tests should prove it.

The chamfer screen, MainActivity9, builds its toolpath with String.format("%.3f", …). That call uses the default locale. Under Locale.GERMANY, a coordinate such as SD + 1.0 comes out as "41,000", so the program text depends on the phone's language settings. G-code needs a period as the decimal separator. The fix is to pass Locale.US to every String.format call in the motion and retract lines. That keeps the existing "%.3f" formatting and only pins the separator. Changing Locale.setDefault for the whole app is the other option, but it would leak into the UI. The other screens (drilling, threading, tapping, grooving, facing, taper turning) probably format the same way and need the same treatment.

For the tests, I give the Form helper a doneIn(Locale) method. It sets the default locale, clicks done, and restores the previous locale in a finally block so no other test is affected. The chamfer test asserts the exact stringsentancey and stringsentancez lines under Locale.GERMANY. The screens that produce one long program check that a known fragment is present and that the output contains no comma.